When the SPEC 2000 trace file cannot be opened, for example because it is missing, the trace reader shows the error dialog but then carries on with no stream. The detection or simulation fails afterwards, or does not end at all. A read error in the middle of a trace can also keep the reading loop going instead of stopping it. The reader should report the problem once and then act like an empty trace, so a run that uses a missing SPEC file still finishes cleanly.

Right now, when opening the GZIPInputStream throws FileNotFoundException or IOException, both the constructor and init catch it, show it with GUI.displayException, and then fall through to the code that follows. That code declares int i and probably skips ahead through the stream to reach the chosen benchmark. With gz null this can only fail. readTrace calls init and then reads from gz anyway. getNextBranch also reads gz straight away. Inside readTrace's loop, an IOException is shown but the loop does not stop. Since ct++ sits inside the try, a failing read probably never moves the loop toward its 1,000,000 limit, so it keeps showing dialogs.

I'm keeping "gz stays null" as the marker for a file that could not be opened, rather than rethrowing. Callers such as the detector thread expect getNextBranch to return null at the end of a trace, so a null result fits the existing contract. Both catch blocks in the constructor and init return right after showing the message. readTrace returns its empty list when gz is null, and getNextBranch returns null in that case. I'll update its doc comment to list this fourth case. In readTrace's catch I break out of the loop, because a stream that fails once will keep failing. StanfordTraceReader gets the same handling for a null fis.

A test should delete traces/spec2000/traces.gz, select a SPEC benchmark, and press Simulate on the Detector tab. It should then check that the dialog text starts with java.io.FileNotFoundException and that the detection actually ends rather than hanging.